Several screens and the chat service each parse server replies by hand, drilling into "result" and then "list" with the same JSONObject chain. That chain is copied everywhere, which makes it noisy and easy to get wrong. Each caller should get the reply's list through one shared path.

In DingzhiActivity the background runnable builds a JSONObject from the custom course response and calls getJSONObject("result").getJSONArray("list") inline. DingzhiDetailActivity, SearchByJiGou and ChatService repeat the same extraction. JsonUtil already has a helper, resultList, that does exactly this, but it is private, so no caller can use it. I'd rather make that helper public and document it than add another utility or a wrapper on AppContext. It is already there and already has the right signature, throwing JSONException.

Behaviour in DingzhiActivity should not change. The call still throws JSONException when "result" or "list" is missing, and the surrounding try block still catches it. The loop over list.length() is untouched. It's worth a quick check that every call site still imports JSONObject for the per-item parsing. A test should pin down that resultList returns the inner array for a well-formed reply and throws when "result" is absent.